The device detail screen decides what to show from session checks that don't match how accounts are now split by role. The extra image should appear for individual users. Enterprise (installer) accounts should see the enterprise-only section and not the network parameters. Sharing should stay limited to enterprise and distributor accounts. The tappable row near the middle of the screen should open release editing for the device, not the device options page. This matters because the other account screens are moving to the same role checks, and this screen should agree with them.

Right now the binding reads several session predicates straight from the root view's context. `UserSessionHelper.isExtendedView` sets the 0x8000/0x4000 branch bits and controls whether `imageView` is shown. `isInstaller` drives the 0x2100 branch bits, the `canShare` clearing, hiding `networkParameterLayout`, and showing the `mboundView14` include. `isInstaller` is also OR'd with `isDistributor` in two of those branch computations and in the sharing guard. Click case 4, wired to `mboundView10`, calls `viewModel.openDeviceOptions(deviceDetail)` behind a null check on the view model.

The problem is naming and meaning. "Extended view" and "installer" are screen-specific notions, and the rest of the app is standardising on role predicates. `isEnterpriseUser` is already used on the profile screen, and the other bindings are dropping their mode-style checks (lite mode, restricted mode, option enabled, badge) for role checks. If this screen keeps its own predicates, a role could be classified one way here and another way elsewhere. So I want every role decision on this screen to ask the same role questions. Installer maps to enterprise user, which the sharing comment should say explicitly. Extended view maps to individual user, and I still need to confirm that `isIndividualUser` exists on `UserSessionHelper` or add it alongside the other role checks.

I considered keeping `isInstaller` and `isExtendedView` as thin aliases so this file needs no edits. That leaves two names for one role, and the mismatch I'm trying to remove could come back. Replacing each call site keeps the existing structure unchanged. The local dirty-flag bits (0x8000/0x4000, 0x800000/0x400000, 0x80000000/0x40000000, 0x8000000/0x4000000, 0x2000000/0x1000000, 0x200000000/0x100000000) stay as they are and only the predicate feeding them changes. That keeps the risk to the generated-style flag logic low. The comments about sharing and the share button should say "enterprise user or distributor" so they match the code.

The click change is a separate behavioural fix. Tapping `mboundView10` should go to release editing, so case 4 calls `openReleaseEdit(deviceDetail)` instead. The view-model null guard stays. `deviceDetail` can still be null here, so `openReleaseEdit` must tolerate a null argument the way `openDeviceOptions` presumably did. I need to check the view model for this and add the method there if it is missing.

Some edge cases are unchanged and are worth keeping in mind. The role is read from the context, not observed, so a role change still only appears after a full rebind, as the existing comment says. `canShare` is still forced false for any role that is neither enterprise nor distributor. The share button still also needs a blank shared account. The booster-settings check still only counts `bandRows` when the list was non-null in this pass. If a session could report both enterprise and distributor, the OR already handles it. But if individual and enterprise could both be true, `imageView` would show alongside the enterprise section. I should confirm in `UserSessionHelper` that these roles exclude each other.

A test should pin down, for each role (individual, enterprise, distributor, other), the visibility of `imageView`, `networkParameterLayout`, the `mboundView14` include and the share button after a full bind. It should cover sharing with a non-blank shared account, which stays hidden, and with a blank one for enterprise and distributor. It should also check that tapping `mboundView10` calls `openReleaseEdit` with the current detail, including a null detail, and never calls `openDeviceOptions`.